When the screen code resolves serializers for a generic class's type arguments, it passes a module held in an unclear static field instead of the library's standard empty serializers module. I want the lookup to use the empty module directly, so the result does not depend on that field.

In both lambda branches, case 10 and default, the type-argument serializers are built by calling x0_2.Z with tc.b_2.a as the module, then checked by g4_2.h and handed to x0_2.U together with the class. The name tc.b_2.a says nothing about what it holds. Whether it really is an empty module, and when it gets initialised, depends on code elsewhere that I still need to look at. Calling SerializersModuleKt.getEmptySerializersModule() states the intent plainly and takes that uncertainty away. I prefer it over tidying up the static field, because the library accessor is the supported way to get the module.

The rest stays the same. The type serializers are still resolved before the class serializer, and in the default branch a null serializer stays null while any other result is still wrapped for the nullable form. Other call sites that read tc.b_2.a probably need the same replacement, so I will search for them. A test should resolve a generic class with type arguments in both branches, and in the default branch cover both a null serializer and a non-null one that is wrapped for the nullable form.